Tutorial and intro actions still reach the old per-run game-state object for their tutorial flags and counters, and put their dialogs and panels straight onto the screen. Now that player data and HUD layering have moved, they should use those instead. This keeps tutorial "shown once" tracking and overlay stacking consistent across every screen.

Right now ResourceIntroAction.onTimer reads owner.gameState.skipTutorials and resourceTutorialShown. It either slides in owner.battlePanel and adds it with owner.screen.add, or builds the resource tutorial dialog, adds it to the screen, and sets resourceTutorialShown. The sibling callbacks, MoraleIntroCallback, ReportListener, BuildTutorial and IntroTextCallback, are switching their gameState fields to player and their container or screen adds to hud.addNode. If this class stays on the old path it would split the flags between two objects and layer its nodes outside the HUD.

So I change the reads and writes to owner.player and the adds to owner.hud.addNode. The control flow stays the same: the flag is still set when the dialog opens, and when the dialog is shown the panel still appears only after ResourceIntroDismissListener runs. I should still check that ResourceIntroDismissListener adds the battle panel through the hud as well. A test should pin down three things. When skipTutorials is set, the panel is added straight away. The first run sets resourceTutorialShown on the player. A second run skips the dialog.